Callbacks passed into the MigraineGuide composables are cast to the project's own `functions.ActionFunction` and `functions.Function1` types. Those composables and their callers should use Kotlin's standard function interfaces instead, so the UI code matches the Kotlin runtime's expected types throughout.

In this scaffold lambda, the `onToggle` value pulled from the composer is cast to `functions.Function1` before it goes into `MigraineGuide.CategoryList`. `callbackFn` is cast to `functions.ActionFunction` before it goes into the `NavGraphBuilderAction` constructor. Related files are moving the same way. `NavGraphBuilderAction` now stores a `kotlin.jvm.functions.Function0` and takes one in its constructor, and it no longer implements `functions.Function1`. `NotificationStatusCard`, `ReminderTestSection`, `SwitchRow` and `SettingsItem` get the same treatment. So the old casts here would no longer match the signatures being called.

The fix is to swap `ActionFunction` for `Function0` and the local `Function1` for `kotlin.jvm.functions.Function1`. Each cast keeps its position and the arguments stay in the same order. I am not adding wrapper adapters, because keeping two parallel interface hierarchies just moves the mismatch around. Whatever objects sit in the remembered slots probably have to implement the Kotlin interfaces, or the new casts will fail at runtime, so those classes still need checking.

A test should compose this scaffold with toggle and navigate callbacks. It should confirm there is no ClassCastException and that each callback still fires.